When reading malformed JSON, such as an unterminated string, into a simple `@Serdeable` record, the failure must come out as a JSON syntax error, not as an error about a wrong value. Errors raised while writing or reading the `foo` property should still name that property. The expected generated serializer and deserializer for this record need to match how the generator should describe each property.

Today the serializer for `JsonSyntaxExceptionTest.MyType` keeps `ARGUMENT_FOO` as the shared `Argument.STRING`, which carries no property name. So every `withPropertyPath` call passes `KEY_FOO` and the argument separately. The name and the argument can drift apart, and any helper that only gets the argument cannot tell which property failed. The deserializer has the same split in `withPropertyPath` and `duplicateProperty`, and it sends unknown keys through `handleUnknownProperty`. I want each property's argument to carry its own name, built once as `Argument.of(String.class, KEY_FOO)`. Every error helper would then take the type plus that argument. Keeping the separate key parameter is what the current code suggests, but it is redundant. It also gives no natural way to describe an unknown key, which the deserializer can now express as `Argument.of(Object.class, key)`.

Both wrapping sites in the serializer need the same change, and the deserializer must change with them. A `withPropertyPath(Throwable, type, Argument)` form and the new `duplicateProperty` and `unknownProperty` forms probably still need checking in `GeneratedSerdeExceptionUtil`. I also still need to check that it passes a syntax failure through unchanged, not rewrapping it. A test should read `{"foo":"bar}` into `MyType` and assert that `JsonSyntaxException` is thrown.